Three things are broken in the ProtocolLib integration. First, when the action bar packet fails to send, the player gets nothing. MessageUtils never learns of the failure, so the Adventure and chat fallbacks never run. Second, tab-complete filtering does nothing, or errors, on modern clients, because the suggestion reply isn't a plain string array. Hidden commands still show up in suggestions. Third, the command refresh sends an empty COMMANDS packet, so the client's command tree doesn't actually update. Action bars should always reach the player, hidden commands should stay out of tab completion, and refreshes should really refresh.

Today sendActionBar returns void. Once ProtocolLib is enabled, MessageUtils picks that branch and is done, whatever happens inside it. If building or sending the packet throws, the exception is caught and logged, and the player sees nothing. The fix is to return a boolean. It returns true after sendServerPacket succeeds, and false both in the catch and in the early "not enabled" branch. MessageUtils can then put the call into its condition, so a false result drops through to the Adventure branch and, after that, to the chat-line fallback. I'm keeping the log messages as they are, so failures still leave a trace.

The tab-complete listener reads packet.getStringArrays().read(0) as the suggestion list. The reply the client gets carries a Brigadier Suggestions object, not a String[]. So that read either finds no field or something unrelated, and the filtering probably never affects what the player sees. I'll read it with getSpecificModifier(Suggestions.class) and write it back the same way. The rebuilt Suggestions keeps the original range, so the client still replaces the same span of text.

An edge case comes with the richer type. Suggestions also complete arguments, not just command names. Checking argument completions against the allowed-command set would strip out valid player names and sub-arguments. The range start tells me which case I'm in. Index 0 is the slash and index 1 is where the command name begins, so I skip filtering when getRange().getStart() > 1. I also return early on a null object or an empty list. The filter loop now collects Suggestion objects and checks getText() with the existing isSuggestionAllowed. That way tooltips on suggestions that survive are kept. The write-back still happens only when the count changes, and the debug log compares list sizes.

For the refresh, sendCommandRefreshPacket currently creates a COMMANDS packet and sends it without writing any fields. At best the client gets an empty or default tree. Filling in the Brigadier root node by hand through ProtocolLib would be fragile across versions. Player.updateCommands() has the server build the player's real tree and send it. Because the packet goes through the normal pipeline, the COMMANDS listener elsewhere in this class still gets to filter it, as the updated comment says. That's better than building the tree myself and keeping the filtering in step with it. The local protocolManager lookup is no longer needed there. I'm keeping the enabled check and the try/catch, although updateCommands doesn't really depend on ProtocolLib anymore.

Other callers of sendActionBar can ignore the new return value, so the signature change doesn't break them. Still, I should search for other call sites in case one would want the fallback too. I also need to check that Brigadier's Suggestion and Suggestions classes are on the compile classpath, probably through the server API.

Tests should pin down a few things. When sendActionBar returns false, MessageUtils falls through to Adventure, and when it returns true, nothing else is sent. A tab-complete packet whose range starts at 0 or 1 has disallowed names removed and keeps its range. A packet whose range starts past 1 is left untouched. A packet where every suggestion is allowed is not rewritten. The refresh method calls updateCommands on the player.